When I leave the focus session twice in quick succession, the second leave notice closes early, because the timer from the first notice still runs and ends it. Each new notice should stay up for its full duration, so people see the penalty or exemption they just got.

Right now, when a leave is counted, the session is set to TimerPhase.AWAITING and a fresh coroutine runs timerTickCoroutine(AWAIT_MS, this). Nothing keeps a handle on that coroutine. If a second leave is settled while the first notice's timer is still running, there are two timers at once. The older one finishes first and closes the newer notice before its AWAIT_MS has passed. I plan to keep the launched Job in a field, awaitJob, and cancel it before starting a new one, so only the latest notice's timer runs.

I could instead check inside timerTickCoroutine whether the notice it belongs to is still current. But cancelling the old job is simpler and keeps stale timers from ticking at all. I still need to check whether awaitJob should also be cancelled and cleared when the session ends or the scope is torn down. Cancelling a job that has already finished does nothing, so that path is fine. A test should settle two leaves within AWAIT_MS and confirm the second notice stays up for the full AWAIT_MS, measured from the second leave.